Clean up the stuck copper arrow render layer. It has an unused import, the angle variables are oddly named `yRotor` and `xRotor`, and there are redundant `(double)` casts in the arrow-orientation math. These make the code harder to read. Rendering must look exactly the same as before, with only readability improved.

The layer works out the arrow's orientation from its offset. It takes `atan2(offsetX, offsetZ)` for the yaw and `atan2(offsetY, horizontalDist)` for the pitch, converts both to degrees, and applies them through `Axis.YP` (minus 90°) and `Axis.ZP`. The operands are already floats, so the explicit `(double)` casts are noise. `Math.atan2` widens floats to double on its own, so dropping the casts gives the same values. The names `yRotor` and `xRotor` are unclear. `yRot` and `xRot` match the naming used elsewhere, such as the `yRot` and `xRot` fields in the afterimage record. The `net.minecraft.client.model.Model` import is unused and can go.

I'm only renaming and removing redundant syntax, not changing the rotation formula, the order of rotations or the -90° offset. That keeps the behaviour identical. This fits with similar tidy-ups nearby, like dropping redundant casts in the crossbow mixin. The only check needed is that the file compiles and that stuck copper arrows still point the same way on an entity. No new test is needed beyond a visual sanity check.